The HTTPS request handler accepts any certificate the server presents and never checks that the certificate names the host it connected to. Its GET requests also carry no Host header, although they claim HTTP/1.1, so virtual-hosted servers may reject or misroute them. Connections should go through only to servers whose certificate is trusted and matches the host, and requests should name that host.

Right now the SSLContext is set up with trustAllCerts, so every certificate chain passes, and the socket from factory.createSocket goes straight into startHandshake with no endpoint identification. Passing null as the trust managers to sc.init makes the context use the platform's default trust store instead. That alone still leaves the host name unchecked on a raw SSLSocket. So I'll take the socket's SSLParameters, set the endpoint identification algorithm to "HTTPS", and write them back before startHandshake, so that a name mismatch fails the handshake. Doing this on the socket keeps the hand-written request code as it is, and I don't have to switch the handler to HttpsURLConnection. Once nothing else uses trustAllCerts, it probably becomes dead code and needs a look.

The request line is written by hand, so I'll add a Host header right after it, built from httpsAddress.address. I'll append ":" and the port only when it differs from HTTPSAddress.DEFAULT_PORT, since the port is usually left out when it's the default. A test should check that the handshake fails against a server whose certificate is untrusted or names another host, and that a trusted, matching server still answers. It should also check that the Host header carries the port only when it isn't the default.